On a wide window, Home should show the app list and the chosen app's detail side by side, with each pane animating its own entry. The two pane-content lambdas in this singleton object cannot be called like ordinary composable functions from that layout, so it cannot be built on them. They need to be.

Right now each val in ComposableSingletonsListDetailScene wraps its block in composableLambdaInstance, using a fixed key and tracked = false. That returns a ComposableLambda, which is an internal runtime type. It cannot be called from source as a composable taking an AnimatedContentScope and a NavEntry. The new list-detail scene calls each val straight inside AnimatedContent's content, passing the scope and the pane. So the vals need a real composable function type, not the runtime wrapper.

I'll declare each val as @Composable (AnimatedContentScope, NavEntry<*>) -> Unit and assign it the same lambda. That way the Compose compiler handles the call. It also drops the import of the internal composableLambdaInstance API. The bodies stay the same: the scope is ignored and pane.Content() is called. The other singletons in the project probably still use the wrapper and cast it where they are called, so those need a look.

A test should check two things. On a wide window, the list pane renders Home's content. The detail pane shows the empty entry until an app is opened, and then shows that app's detail.